Our Hilt fragment base classes, such as the ones behind the premium for-you feed bottom sheet, the blue social-media-link sheet, the lens fragment and the lens feed fragment, do not use Dagger Hilt's own runtime. They depend on a set of in-project helper packages (hiltmanagers, hiltfragment, hiltlifecycle, hiltinternal) that copy its job. Those helpers can drift from the real library in context wrapping, the getContext fix flag, view-model factories and attach checks. I want these base classes to use the Hilt runtime directly, with injection and lifecycle behaviour unchanged, so the project's Hilt behaviour is defined in one place.

Today each Hilt_ base class, including Hilt_MojPremiumForYouFeedBottomSheet, implements GeneratedComponentProvider from hiltinternal. It holds a FragmentComponentContext as its componentManager and a volatile GeneratedComponentManager as its component. injectIfNeeded wraps super.getContext() once and reads the getContext-fix flag through ContextHelper. The component is built lazily under componentLock with double-checked locking. The view-model factory comes from ViewModelFactoryHelper.forFragment. onGetLayoutInflater clones the inflater into a new FragmentComponentContext. onAttach uses GeneratedComponentManager.findActivity to check that a non-null wrapper still resolves to the same activity before it calls Preconditions.checkState.

None of this is wrong in shape. The problem is the dependency. Every one of these calls has a direct counterpart in Dagger Hilt: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity, and dagger.hilt.internal's GeneratedComponentManager and Preconditions. Going through local copies means any fix in the library passes us by. It also means every fragment class is tied to helpers that nothing else needs.

I will swap to the library types directly and will not make the local helpers delegate to Hilt. Delegating would keep two layers and the same class names, and it would gain nothing. One detail decides the field types. createContextWrapper returns a ContextWrapper, so componentManager becomes a ContextWrapper instead of a concrete wrapper class. The component field becomes a FragmentComponentManager built with new FragmentComponentManager(this), and the class implements GeneratedComponentManager<Object>. The lazy locking, the injected flag and the disableGetContextFix field stay as they are. The local variable in onAttach keeps its name but takes the ContextWrapper type.

There are a few edge cases. The onAttach check has to keep its logic exactly. A null wrapper passes. A wrapper whose findActivity result is a different activity makes checkState fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path uses the createContextWrapper overload that takes a LayoutInflater, so views inflated from the sheet still resolve its bindings. For generic bases like Hilt_LensFeedFragment<T extends PostGridPresenter>, the type parameter is untouched and only the interface and the field types move. The generatedComponent method and the inject call sit in parts of the class I am not changing here. They probably need a look so that their signatures match GeneratedComponentManager<Object> and the component's generated accessor.

The same edit has to go into every Hilt_ base class that imports from the local helper packages. At least the blue social-media-link sheet, the lens fragment and the lens feed fragment change alongside this one. The build presumably needs the Hilt runtime on the classpath for these modules, and that still needs checking. Once no class imports hiltmanagers, hiltfragment, hiltlifecycle or hiltinternal, those packages can probably be deleted, but I will confirm there are no other users first.

Tests should pin down the behaviour rather than the types. On first attach, the fragment's dependencies are injected exactly once. getContext returns the wrapping context unless the fix is disabled. A view model obtained through the default factory gets its Hilt bindings. Views inflated through onGetLayoutInflater can reach the fragment's component. Attaching the same fragment to a second activity fails with the precondition message, while re-attaching to the same activity passes.